The course query method resolves its column positions through c1.b_2.a, a helper whose name says nothing about what it does or how it fails. Readers cannot tell that a missing column throws. The code should use the Room library's own, plainly named column-lookup utility, so the DAO reads clearly and matches the other DAO implementations, which are being moved the same way.

In the course query, after this.database.l(query) returns a cursor, the method looks up eight columns by name: id, startDate, endDate, name, descr, times, pt_id and pt_name. It then sizes an ArrayList from cursor.getCount() and walks the rows, building a trainer only when pt_id or pt_name is non-null. Every lookup goes through c1.b_2.a. That name is opaque. I believe it behaves like a get-index-or-throw, but nothing in the name says so. The other DAOs (PtUpdate, Price, SyncCalEvent, EnrolPayment, ExerciseStats, Chat, ChatMessage) are switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow. I want this one to match them.

Here I use the fully qualified name instead of an import, as the other fully qualified call sites do. The index variables are declared outside this block, and only the assignments change. Nothing else moves: the column names, the order of the lookups, the null-trainer handling, and the try block that owns the cursor. I should check that CursorUtil throws for a missing column the same way the old helper does, probably IllegalArgumentException. I also need to confirm the Room dependency exposes it. A test should run the course query against a real schema and check every field, including a row where both pt columns are NULL. It should also check that a query missing a column still throws.